Activities currently extend several near-identical ViewBindingActivity base classes spread across different packages, each with its own binding conventions. I want every screen, including the plugin-installing screen, on one shared base class built on AndroidX ViewBinding, so screens behave consistently and are easier to maintain.

InstallPluginsActivity extends the ViewBindingActivity from the `base` package. Inside the `currentFileName` collector it calls `binding { ... }`, which probably depends on an invoke-style helper from that older base. The consolidated `listeners.ViewBindingActivity` is plain Java. It extends AppCompatActivity and exposes `binding` as a public field typed by a ViewBinding subtype, so it offers no such helper. I switch the import and use Kotlin's standard `binding.run { ... }` instead. That keeps the same receiver scope for `tvName` and `getString` without adding a helper back to the shared class.

The field is null until onCreate inflates it. The collector is launched from lifecycleScope, probably after onCreate has run, so `binding` should be set by then. Because the new base declares `inflateBinding`, I still need to check that this activity's binding override matches that name and returns the concrete binding type. A test should check that an emitted file name shows up in `tvName` through the `an_plugin_installing` string.